The local image picker activity carries some small readability problems. String resources in hardCodeReplace are looked up through a fully qualified R class from another package (com.pelraren.gmsdkplugin) when the activity's own R is available. The date-parsing helper stores its result in a temporary variable only to return it. The select-all and reset loops name their element imageInfote, which reads like a typo. The wanted outcome is the same behaviour with cleaner, more idiomatic code that is easier to maintain.

Today hardCodeReplace reads two strings, mei_you_xuan_ze_chuan_shu_de_wen_jian and chuan_shu, through com.pelraren.gmsdkplugin.R. That is noisy, and it ties the activity to that package's generated class. I plan to use the plain R reference instead. Before I do, I have to confirm which R the file imports, or resolves from its own package, and that the resources exist under that same R. Otherwise the build breaks, or the lookup picks up different IDs. A compile check settles this.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls parse with a ParsePosition. It assigns the result to strtoDate and returns it on the next line. I will return the expression directly. Nothing about its behaviour changes: text that does not match still gives null, and the default locale and time zone still apply.

In the choose-all method and in recoverPictureNotSelected, the loop variable imageInfote becomes imageInfo. The loops stay the same. They set allChooseTrue or allChooseFalse to false and set isSelcted to match isChooseAll, or clear isSelcted on every item. The null and empty checks on mDataList stay as they are. I will leave the misspelled field isSelcted alone, because renaming it would reach into ImageInfo and its other users. This work is behaviour-preserving, so a test mainly needs to pin down three things. Parsing a well-formed timestamp returns the expected Date, and a malformed one returns null. Select-all and deselect set isSelcted on every item. The two strings resolve to the expected text.